The IDE numberPattern setting has no effect on how numbers are formatted or parsed. Whatever the pattern says, TypeValidator ends up using the plain locale number format. For example, a pattern with five fraction digits still rounds 1234.56789 to three. Numbers should be formatted and parsed with the configured pattern, using the active locale's symbols. Then users who change the pattern see it honoured, and values keep their configured precision when shown and read back.

Right now every number format, parse and check method in TypeValidator lazily fills the shared static numberFormat while it is null. It reads the IDE numberPattern through setNumberPattern and builds a DecimalFormat from numberPattern. But it then throws that format away and assigns NumberFormat.getInstance(locale) instead. So the pattern never reaches the cached format, and only the locale's default formatting applies. The fix in each of these lazy-init blocks is to build the DecimalFormat from numberPattern with new DecimalFormatSymbols(locale), and cache that. I prefer this over dropping the locale and using new DecimalFormat(numberPattern) on its own, because that would lose locale-specific separators. The caching behaviour stays as it is: the format is built only while null, so later setLocale or setNumberPattern calls do not rebuild it. I'll update the comment to say the format now comes from the pattern. The example in that comment only holds for the shipped "#,##0.###" pattern. I'll check that I've replaced every copy of this block, since it is repeated in several methods.

The test should set numberPattern to "#,##0.#####" and reset the cached field through reflection, since nothing public clears it. It should then check that 1234.56789 formats as "1,234.56789" and parses back to the same Double. That result would be impossible under the old locale default, which keeps at most three fraction digits. The test must restore the shipped pattern and null the cache again in a finally block, so other tests don't inherit the custom format. It also assumes an English-like locale for the expected separators, which probably needs a look.